The audio permission callback in the homepage module doesn't compile against the current libraries and module layout. It imports the R class from a package that no longer matches the module. It also calls a toast helper and a fragment field by names that don't resolve. It needs to build again so the permission-denied toast still appears.

Right now AudioPermissionCallback starts playback through AudioPlayManager with the audio URL and play id when recording is allowed. Otherwise it shows the permission_for_all string in a toast. That string lookup goes through an R imported from homepage.module.core. The toast is shown with ToastUtils.b, and the activity is reached through fragment.attachedActivity. None of these match what the project exposes now. The module's resources probably live under com.torletor.module_homepage. The Blankj utility's toast call is showShort. The fragment base class probably names its activity field attachedBaseActivity.

I'll fix the import and the two call sites and leave the granted branch alone. The sibling callbacks and fragments in other modules need the same kind of rename, and other fragments still using attachedActivity need a look. A test should check that a denied permission shows permission_for_all and never starts playback.